AppUpdateJobTest is order-dependent. When an earlier test in the same run has set up an app with different directories, the update job's file sharing fails here, because FileProvider keeps stale path configuration across tests. Each test should start with no FileProvider state left over from earlier tests.

The setup method of AppUpdateJobTest already resets global state that leaks between tests. It sets AppConfigHelper's config back to null and cleans the API cache for AppUniversal, so each test sees the server config it sets itself. FileProvider also holds static state. Its resolved path strategies are probably cached per authority in a static map named sCache. An earlier Robolectric test ran with a different application, whose files and cache directories differ. So the cached roots can point at directories that no longer match this test's app, and probably either the URI for the downloaded update file fails or the file cannot be resolved.

FileProvider gives no public way to reset that cache. I read the private static sCache field by reflection, make it accessible, and clear it as a Map in setUp, next to the other resets. This needs the Field and Map imports. The catch is the field name. If a library update renames it, the lookup throws and the setup fails loudly instead of passing silently. The existing tests should then pass however the run orders them.